The settlement list rows still call the shared common money formatter and the raw date helpers directly, while the other settlement and attendance screens now use the app-level formatting names. I want these rows brought in line with those screens. The displayed text must not change: the same sign handling, currency formatting, caller-supplied date override and 12/24-hour pattern choice.

Right now the amount text is built as a "-" prefix for negative amounts plus MoneyFormatter.formatMoney of the absolute value, so the formatter only ever sees the magnitude. The date text uses the caller's formatDate if one is given. Otherwise it formats createAt with DateFormatter.format, choosing "yyyy-MM-dd hh:mm a" or "yyyy-MM-dd HH:mm" based on DateFormatter.is12Hour(). The neighbouring settlement list already goes through app.util's amount formatter and the is12HourFormat/format-style date names. This row is the odd one out.

I'll swap the import to the app.util amount formatter and call its plain format on the magnitude. That entry delegates to MoneyFormatter.formatMoney, so the currency symbol and decimals stay the same. I'll keep the sign logic outside the formatter exactly as it is. For dates I'll use formatDate and is12HourFormat, which are thin wrappers over format and is12Hour. One thing still needs a look: these are top-level extensions declared in specific packages, so I need to check they resolve or get imported from this file's package. A test should pin down that -1250 renders as "-" plus the formatted 1250, that a supplied formatDate wins, and that each clock setting picks the matching pattern.